The task countdown on the get-task screen is wrong at first. Before the first tick it shows a value far smaller than the real remaining time. A second load of the task can also leave two countdowns writing over each other. The display should match the server's remaining time from the start and count down smoothly.

When task detail comes back, in both places it is loaded, I set `countDown.value` from `res.count_down.stringForTime()`. But `count_down` is in seconds: `startCountDown` takes `waitTime` in seconds and builds the `CountDownTimer` with `waitTime * 1000L`. In `onTick`, `stringForTime()` gets `millisUntilFinished`, which is in milliseconds. So `stringForTime` probably expects milliseconds, and the first value is off by a factor of 1000 until the first tick replaces it. I could change `stringForTime` to take seconds, but it is shared with the tick path. The smallest consistent fix is to multiply `count_down` by 1000 at both call sites.

Also, `startCountDown` assigns a new timer without stopping the old one. A reload would then leave two timers ticking into the same LiveData. I cancel any existing `timer` first, and the null-safe call handles the first start. A test should check that the first value equals the one the first tick would show, and that calling `startCountDown` twice leaves only one timer updating.